The booking list test checks the wrong things, so it does not pin down how the screen really behaves. The list is newest first (B2001, B2003, B2002), so the cancelled booking B2003 is the second row, not the last. The test should expect the "cancelled" cover on that row only. Its check that the web page's "cancel this booking?" confirm is answered with a cancel also needs to read that answer reliably.

Right now the test waits for three rows and expects tvStateTop to be GONE, GONE, VISIBLE. That puts the cover on the third row. But by the booking dates the stub returns, newest-first order is B2001, B2003, B2002, so the cancelled B2003 sits in the middle. I'll change the expected list to GONE, VISIBLE, GONE and fix the comment to name the order. I'll leave the app's sorting alone, because the test is the part that is wrong. The click on row 0 still opens B2001, which matches its reservation URL wait.

The confirm check builds a JsResult whose receiver stores it.result into answered, then asserts answered is false after the dialog's btnLeft is clicked. Under Robolectric's JsResult shadow, cancel() probably never reaches that receiver, so answered would stay null and the assertion couldn't tell a cancel from no answer at all. I'll pass an empty receiver and assert shadowOf(result).wasCancelled() instead, which needs assertTrue imported. That checks exactly that the dialog's left button cancels the JsResult. Resetting lastClickTime before the click is still needed to get past the debounce. The check that the latest dialog is dismissed stays as it is. The shared await, click and data helpers now live beside TestSupport, but this test doesn't need them.